The shared analytics event class carries a name, AnalyticsEvent2, that says nothing about what it is. The same class is used for bottom-tab reselection, calendar saves, deep-link redirects and season selection, so the name misleads anyone who reads or extends that code. Rename it to something descriptive everywhere it is used, with no change in behaviour, so that events are still sent and matched exactly as they are today.

Today the event mediator carries AnalyticsEvent2 instances that hold an event name plus optional params, bottomTab or payload. The all-matches view model casts incoming "bottom_tab_reselected" events to that type and compares bottomTab against BottomTabs.MATCHES, and it sends "match_saved_to_calendar" with the match id as params. The live-matches and countries view models, the club main fragment's reselect listener, the tags main redirect and the season-selection collector all follow the same pattern. The "2" suffix gives no hint of what sets it apart, and since the class carries params, AnalyticsParamsEvent is the clearer name.

A pure rename is the right scope. I keep the constructor parameters, the event name strings and the safe-cast checks exactly as they are. The risk is a missed reference. Because the call sites use safe casts and is-checks, an event of the wrong type would be dropped silently rather than throw, so I need to check every module that uses the type and not only the ones I edit first. That includes the tests: MatchesByCountryTest sends the event directly, and AppStartTest asserts equality against a list of events, which probably depends on the class's equals. Both tests should pass unchanged apart from the new name.